The shared scanner base activity exposes its 200 ms vibration feedback under the unclear name `vibrate2`, as if there were a first variant. Scan screens should call plainly named vibration feedback so the code reads clearly, with the same buzz on empty, repeat and failed scans.

In ScanBarCodeBaseActivity, `vibrate2()` gets the Vibrator system service and vibrates for 200 ms. The "2" suffix implies an earlier `vibrate()` that it replaces or differs from, which is confusing. I'm renaming it to `vibrate()` and keeping the body the same, rather than adding a new method and leaving `vibrate2` as a wrapper. A wrapper would keep two names for one behaviour, and every caller is in scan activities that I can update now. Before the rename I should check that no `vibrate()` already exists in the hierarchy, including AppModuleActivity, so I don't accidentally override or clash with it.

The callers are StockPreWarehousingScanActivity, StockToScanActivity and ShopReturnGoodsScanActivity. In each one, the empty-label, repeat-scan and result paths switch to `vibrate()`. The order with `playSound` and `scheduleRestartScan` stays as it is. I still need to search the project for any other `vibrate2` references, such as other subclasses, because the rename will break them at compile time. The behaviour does not change, so a passing build plus a quick manual scan that still buzzes is enough.